On the Bookmarks screen there is no way to see or set whether a bookmarked quote has been read. Each row should show a seen mark, drawn faded until the quote is seen and in full afterwards. Tapping the mark should mark the quote seen, and that state should persist across sessions.

Today the adapter's init registers child clicks only for item_fav_imageview and item_share_imageview. The bind code sets the bookmark icon and nothing else, so the row's seen_status view is never clickable and never reflects state. On the view model side, updateQuoteSeenStatus only reposts the quote so its row redraws. Its own comment says the database keeps no seen status. QuoteUiModel.lastSeen is a val of type Boolean?, so there is nothing to flip.

I'll add seen_status to the E(...) registration so that taps reach the click handler. In bind I'll set the view's alpha to 1f when lastSeen == true and to 0.3f otherwise. Comparing with == true handles null as well as false. For this to work, lastSeen must become a var. The view model has to set it and persist it through the DAO's markViewed, and parcel writing must handle the nullable value. I still need to confirm that the fragment's child-click dispatch routes seen_status to updateQuoteSeenStatus. A test should check that the first row starts at 0.3f, reads 1f after a tap, and that the repository then reports lastSeen as true.